The core ktx extension packages were regrouped into flat paths such as core.ktx.cast, and JumpRouter's separate openUrl, openPage and openUrlFromView entry points are being folded into a single jump call. This layout class still imports orElse from the old core.ktx.data.cast path and calls JumpRouter.openUrl to open account details, so it has to follow both changes to keep compiling.

This class, WBCashDescLayoutV7, looks up the account with TradeAccountDataManager using fields?.brokerId.orElse(0), then calls JumpRouter.openUrl with the context and ActionCollection.accountDetailUrl. The orElse import points at com.talvidor.core.ktx.data.cast. Across the codebase, the ktx helpers are dropping their intermediate category segments (data, ui, app, ext and others), and the JumpRouter call sites are moving to jump. I switch the import to com.talvidor.core.ktx.cast.orElse and rename the call to JumpRouter.jump, keeping the same arguments. That fits the other files, where openUrl(context, url) becomes jump(context, url). I do not add a local alias or a wrapper, because the rest of the project is moving to the new names directly.

Behaviour should stay the same. A null brokerId still falls back to 0, and the same account detail URL is opened. I should still check that jump with a context and a URL string routes the same way openUrl did. The compiler should confirm that nothing else in this file still refers to the old package path. A test can assert that clicking opens the account detail URL, including when brokerId is null.